The SGC BLE manager misbehaves in two ways. First, an authority of "ALL", meant to open whichever door is nearest, never matches any door. Second, calling release() while a scan is still running does not stop it, so scan results or timeout events can still reach the caller's callback after it has let go. Both need fixing, with tests that cover them, so the behaviour stays put.

At present the device filter in the scan subscriber treats an authority either as a single hex code compared against the formatted device name or as a comma list. "ALL" fits neither branch, so no door is ever added to bleDeviceList. I'll add an explicit check for "ALL" before the hex branch that accepts every scanned device. That leaves the existing nearest-door selection to choose among them, so I don't need a separate code path. release() currently only nulls out instance, mHandler and scanSettings. The live scanSubscription keeps running, and any delayed handler messages still fire later. So release() has to unsubscribe the scan and call removeCallbacksAndMessages(null) before it drops the handler.

Along the way I'll fix a few related slips. The repeatWhen delay is computed but its result is thrown away. The hex check on an authority list breaks out of the loop instead of returning after onScanFailed. Write failures leave the connection open. For tests, "ALL" with a single door should open it. For release, I'll start doOpenByAllAuthority, release, then idle the main looper for two seconds, which is past the scan's end, and assert that no events arrived.